Each tool class exposes its registered instance through a static field called `block`, even though these are items (pickaxe, sword, shovel, hoe, axe, katana), not blocks. The name misleads anyone reading or extending the code and invites confusion with real block holders. The static holder on item classes should be named `item`, so that code referring to a tool instance reads correctly. The tools' stats and behaviour must stay exactly as they are.

Right now `ToolsTest.eachToolKindTakesItsTierAndAttack` calls `LoadedMod.load()` and then reads the static `block` field on `Antimatery_toolPickaxeItem`, `EnderytSwordItem`, `EnderytShovelItem`, `Rubinore_packHoeItem`, `KatanaItem` and `Rubinore_packAxeItem`. It passes each one to `assertTool` together with a list of tier values, an attack damage, an attack speed and a repair material name. The field holds an item, so the name is just wrong. The real fix is to rename the field to `item` in each item class. A second alias field would keep the old name around, and a deprecation would still leave the misleading name in sight, so I'd rather do a clean rename. Every reference across the project then has to follow: the registration code that fills the field, and probably recipes, creative tabs or other places that read it. I still need to search for all uses of `.block` on item classes.

In this test, only the field each `assertTool` call reads changes. The numbers stay the same. Pickaxe 3398/15/5/7/7 with attack 6 and speed -3. Sword attack 12 and speed -2.4. Hoe efficiency 11 with attack 0 and speed -3.5. Axe attack 12 and speed -3.4. The repair materials stay the same too. Keeping them identical is what shows that the rename changes no behaviour. If any field were left unrenamed, compilation would flag it, which is a useful safety net.